The chat screen's "more" menu has two entries that no screen test covers: quick registration (快速登记), which saves a WeChat contact as a prospect, and linking the chat to a customer (关联客户), which ties it to one of the salesperson's clues. Linking also looks broken today: the chat's clue record id probably never reaches the linking screen intact. I want both flows to work end to end against the stub IM server, with the saved customer and clue data checked. Then regressions show up in tests rather than in the field.

The IM screen tests already open a conversation from the list, swipe-delete it and create a sales clue, but nothing goes through the chat's "more" popup. Reaching it has an ordering problem. The menu is only useful once the customer's details have loaded, and the one visible sign of that is the header title, `tv_header_title`, switching to the contact's nickname. So I'll add a small `more(chat, nickname, entry)` helper. It waits for that title, clicks `iv_right`, then clicks the entry by its text inside the latest popup window, which the application shadow exposes.

For linking, I think the cause is in `ChatUserInfoDataEntity`. `imClueRecordId` is a String, but `CorrelationActivity` reads it back with `getLongExtra`. A String extra read as a long probably just yields the default value, so the link would target the wrong record or none. I could parse the string in the activity instead. But the IM server treats the id as a number, and keeping the entity's type the same as what the reader expects removes the mismatch at its source. So the field, getter and setter become `Long`, with a class comment saying why, so nobody changes it back. Every other caller of `getImClueRecordId` still needs a look, to check that none of them concatenates or compares it as a string.

The quick registration test opens chat "wx-cus-001", picks 快速登记, and checks that `SneakInforRegistActivity` is prefilled: name "米女士" (awaited, since it loads asynchronously) and phone "13900000301". It then edits both fields and saves. The test should pin down that the form finishes with result code 60001 and that the stub's IM `customers` entry for that openId now has the new name and mobilePhone. Checking only the UI would not prove the save reached the server.

The link test opens "wx-cus-002", picks 关联客户, and in `CorrelationActivity`'s `expandableLV` selects the clue shown as "何敏" via `performItemClick`, then presses `btn_card`. It asserts that the screen finishes, that the toast reads "关联成功！", that clue CL008 in the server store now carries imClueRecordId "30002", and that the IM customer's labelName became "线索". The clue-side assertion is the one that would catch the id type bug.

A few helpers need adjusting. `rows()` measures with `measure(0, 0)`, which is unspecified in both directions, and an ExpandableListView probably won't lay out its children reliably like that. I'll measure at an exact width of 1080, the same width `layout` already uses, with a tall AT_MOST height so all rows get laid out. The fragment-hosting boilerplate, used twice here and also in the marketing tests, moves into a shared `host(fragment)` helper. In `start()`, these new tests touch local storage, so LitePal's cached `database` and DataSupport's `READY` set should be reset the way a fresh process would find them. Otherwise a database opened for one test's user leaks into the next. A reflective `fresh` helper handles both cases, clearing a Set field and assigning anything else, and `pause()` reuses it for the click filter's `lastClickTime`.

`start()` should also call `pause()` so a button press that ran quickly in an earlier test doesn't swallow the first click of the next one. That matters here because the save and link buttons may go through the double-click filter.